The camera controller provider and the controller creator don't fit together. The creator can't reach the provider's session store, the provider calls the creator and the registry in ways they don't support, and creation runs on an unclear dispatcher. Callers also get a nullable controller even though a missing camera already throws. The provider should reliably return one non-null, fully registered controller per camera DID, even if the calling coroutine is cancelled mid-creation.

Today getOrCreateCameraController takes the mutex, looks up the camera entity, and throws CancellationException if there is none. It then checks the registry with find and, on a miss, switches to o0_2.U, whose meaning is unclear, and invokes CameraControllerCreator directly as a function. The creator only exposes create() and reads factory.cameraSessionRepository, but it is typed against CameraControllerFactory, while the provider keeps that store private. So I make cameraControllerCache and cameraSessionRepository internal, have the creator take a CameraControllerProvider, call create() explicitly, and probably use getController as the registry's lookup name, which still needs a check against the registry. The creator's logging moves to Timber as well. The return type becomes non-null, because every path either returns a controller or throws.

For the context I pick NonCancellable over a dispatcher. The creator registers the controller under its DID before returning. If the caller is cancelled partway through, a cancellable context could leave a half-built controller that is never registered, and the next call would build a second one. Creation stays inside the lock, so two callers for the same camera still can't both miss the cache. Tests should check three things: concurrent calls for one DID get the same instance, a caller cancelled during creation still leaves the controller registered, and an unknown cameraId still throws CancellationException.